Every binding class reads a shared mapper field on DataBindingUtil whose name is the single letter `a`, which says nothing about what it holds. Anyone reading the inflate and bind helpers has to look it up. The field should have a descriptive name, and every binding class should use it, with no change in behaviour.

In this binding class, the two `inflate` overloads that take no component and the one-argument `bind` all read `DataBindingUtil.a` into an unused local `mapper`. A comment says this read ensures DataBindingUtil is initialised. Each method then delegates with a null component: `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`. The local is never used after that. I keep the read rather than dropping it, because its purpose is to force class initialisation before delegation, and removing it could change when that happens. So I only rename the field to `sMapper`, which matches the conventional prefix for a static and says what it holds.

The field declaration in DataBindingUtil has to be renamed too, probably along with any internal uses there. Every other binding class that reads it needs the same one-line change in each helper. That includes DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding and the others. Any reference I miss fails to compile, so a clean build is the main check. A test should pin down that `inflate` and `bind` still return bindings, and that the mapper is non-null once read.